The tiled secure home fragment does not build against the real Material Components and Rebound libraries. It calls Snackbar and Spring members under short names that are hard to read and are not part of those libraries' public API. It also imports types and a resource-id holder under similarly unclear names, and declares the rewards "points needed" value with a type that probably does not match its source. I want the fragment to compile and read cleanly against the published APIs, with unchanged behaviour: the offline snackbar, spring-driven scrolling and the rewards message should all work as they do now.

Right now the fragment refers to library code through names whose meaning is unclear. On the snackbar it calls `w()` in `onPause`, chains `R(duration)` after `Snackbar.make`, calls `F()` and then sets a background colour or looks up a child view on the result, passes a colour to `m0(...)`, and ends with `V()`. The scroll spring is primed with `i(0.0)`. The listener class extends `e.e_2`, its callbacks take an `f_2`, and the snackbar text id comes from `e_2.c0`. None of these match what Material's `Snackbar` or Facebook Rebound publish, so the file cannot build against those artifacts, and readers have to guess what each call does.

The surrounding code makes each mapping fairly clear. The call guarded by `null != snackBar` in `onPause` is a dismissal, so it becomes `dismiss()`. The comment above the factory says the duration argument overrides `LENGTH_LONG`, which makes `R` `setDuration`. The `Snackbar` cast stays, although that setter, declared on the base transient bar, already returns `Snackbar`. `F()` is used as the view that gets a background colour and a `findViewById`, so it is `getView()`. `m0` receives the offline text colour, so it is `setTextColor`. The final call after the action is set is `show()`. The spring comment says it starts at rest at zero, which is `setCurrentValue(0.0)`. The listener becomes `com.facebook.rebound.SimpleSpringListener`, with `onSpringUpdate` and `onSpringAtRest` taking `Spring`. For the text view I use `com.google.android.material.R.id.snackbar_text`, the same id `MVCFragment` is moving to, so both snackbar paths set their max lines on the same view.

I could keep local aliases or a thin wrapper that forwards to the real calls. That adds a layer whose only job is to hide names nobody can read, so I go straight to the library API. I import `Spring`, but I fully qualify `SimpleSpringListener` in the `extends` clause. Either works, and I only need that base in one place.

The `pointsNeeded` local is declared `Double`, while both ternary branches come from the rewards getters for points to maintain and points to the next level. Points are probably whole numbers and the getters probably return `Integer`, so I declare the local `Integer` to match. I still need to check how `pointsNeeded` is used further down. Because it is boxed, a null from either getter must not be unboxed by accident, and any formatting that expected a double needs a look.

Some things must not change. A configured duration of 0 still reaches the snackbar as-is, as the comment promises. The text view still gets `setMaxLines(10)`. The DISMISS action still closes the bar. The display date is still recorded when there is no view. The other files in this sweep make the same kind of correction: `R.ViewIds` becomes `R.id`, the Gson `@Expose` annotation replaces an unclear one, and instrumentation calls are dropped from click handlers. So I should grep the project for any leftover references to these short names and the odd packages.

A build against the real dependencies is the first check. Beyond that, a test should confirm four things. First, the offline snackbar appears with the configured background and text colours, uses the material text view and allows up to 10 lines. Second, `onPause` dismisses an existing snackbar and does nothing when there is none. Third, the scroll spring reports a current value of 0 right after setup. Fourth, `pointsNeeded` takes the maintain-level figure at the highest tier and the next-level figure otherwise.